When a `when` over a sealed or enum value gets a case nobody handled, the app throws an exception of the unclear fragment-package class `w_2` built with a bare `0`. Crash reports then tell us nothing. Exhaustiveness failures should surface as Kotlin's standard no-match exception, consistently across the codebase.

In `UiLambda`, the title branch switches on `ordinal`. Values 0 and 1 go one way, and 2 through 5 pick `little_friends_activation_title`. Anything else throws `new w_2(0)`, imported from `androidx.fragment.app`. That class is unclear: its name says nothing, and it takes an int argument whose meaning is unknown. Someone reading a stack trace can't tell it means "unhandled enum case". Kotlin already has `NoWhenBranchMatchedException` for exactly this, and it needs no argument. So I'll swap the import and the throw, and leave the branching and string resources alone.

The same pattern shows up in many other files, both Java and Kotlin. The list includes PromotionNewsItemHandler, ReorderViewModel, DispatchLambda, StateUpdater, ScreenLambda, VoucherStatusIcon and others, and all of them need the same swap. One place is not a throw: `ComposeHelpers.rememberFragmentState` returns a `w_2` built from `i2`. It will return the new type instead, which drops `i2`. Its callers probably need a look. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.